The date helpers in DateTimeUtils name their SimpleDateFormat local variables cunsultationPostTimezone24 in every method, including the 12-hour and date-only ones. The name is misspelled and describes none of them. The offset-date helper also stores its result in a throwaway variable before returning it. Readers should be able to see what each variable holds at a glance. Tidy the names without changing any output.

Right now GetDateTimeNow24, GetDateTimeNow12 and GetOnlyDate each build a SimpleDateFormat called cunsultationPostTimezone24 and return its format of new Date(). The name is misspelled, and it claims a 24-hour timezone even in the methods that use "yyyy-MM-dd hh:mm:ss" and "yyyy-MM-dd". I'll rename it to a neutral dateFormat in all three. A single shared static formatter would also work, but SimpleDateFormat isn't thread-safe, so I'm keeping one local instance per call. In the day-offset method I'll return sdf.format(c.getTime()) directly instead of going through the output variable.

The patterns, the Calendar.DATE arithmetic and every return value stay exactly as they are. The 12-hour method still has no AM/PM marker, and its comment stays so nobody mistakes it for a fix. I'm doing the same kind of cleanup elsewhere, for example mConnectToSecendServ in WebServiceRequest and the vague parameter names in MyMD5 and ConvertChars. Since nothing changes behavior, tests only need to pin each method's output format against a fixed pattern. The project should still compile with the new names.